The constructor and the static create method of StationRepositoryFactory take their nine providers as provider, provider2 … provider9. Those names say nothing about what each one supplies. A reader has to count positions against the field list to see which dependency goes where, and IDE hints and call sites are no help either. I want the parameters named after the dependency each one carries, matching the fields they fill. Behaviour, signatures' types and argument order must stay exactly as they are. This matches the same readability cleanup being done across entities and DAOs in the codebase.

Today both the StationRepositoryFactory constructor and the static create factory method take nine Provider parameters with positional names: provider, provider2, and so on up to provider9. The constructor assigns each one to a field whose name already says what it holds, such as contextProvider or graphQLManagerProvider. create just forwards all nine to the constructor in the same order. Nothing is wrong functionally. The problem is that the parameter names hide meaning the types and fields already carry. The class comment says parameters come in newInstance's order and each is stored in the field whose generic type matches. Keeping that true currently means checking it by eye.

The simplest fix is to rename each parameter to the exact name of the field it fills. That gives contextProvider, graphQLManagerProvider, playbackSessionTrackerProvider, appPreferencesProvider, roomRadioDatabaseProvider, liveStationMetadataManagerProvider, analyticsManagerProvider, accountRepositoryProvider and stationSourceProvider. The constructor then reads as this.x = x, and any mismatch would stand out. I could use shorter names like context or graphQLManager. I prefer the field names instead, because they say the value is a Provider and not the dependency itself, so nobody mistakes a Provider<Context> for a Context. The same names go into create, so the forwarding call lists them in order and a swap is easy to spot.

Java parameter names are not part of the method signature. Types and order stay the same, so every caller of create or the constructor compiles unchanged and behaves the same. Shadowing is the one edge to watch. Once a parameter shares its field's name, each assignment must keep the this. qualifier, which it already has. Inside create there is no instance, so the bare names can only mean the parameters. I also need to keep the order exactly as it is, because the comment ties it to newInstance's order.

Nothing else in the class has to change. The get method and newInstance read the fields, not these parameters, though I will glance at them to confirm. Similar renames of positional or placeholder names are going on in other classes, like local variables in hashCode methods and continuation parameters in the DAO implementation. This is one piece of that same sweep, not a standalone fix.

No new behaviour needs a test. Still, a small test would be cheap: build the factory through create with nine distinct stub providers and check that get hands each one to the StationRepository in the right slot. That pins down that the renaming did not swap any two same-looking assignments. The existing build and any current tests for the factory should pass unchanged.